The connecting-screen view model is hard to read and maintain because its timed steps, their cancellation container and the registry flag it consults are written against types and members with unclear short names such as `a_2`, `d()`, `.u` and `l_2`, plus hand-written null checks. I want it expressed in the ordinary RxJava and data-binding types so that the sequence is readable: setup, establish connection, provider connecting, then the outcome at ten-second intervals. Behaviour must not change. That includes the four timed steps, cancellation on restart and in `hide`, and reading the registry flag at the last step.

Today `startConnecting` first empties an `o7.a_2` container with `d()`. It then builds an array of four `q7.a_2` step lambdas. In a loop of four iterations it creates a `u7.b_2` timer for `delaySeconds` on a scheduler taken from `g8.f_2.b`, wraps it in `u7.e_2` with the scheduler from `n7.b_2.a()`, subscribes the step with `b(...)` and registers the result with `a(...)`. The delay grows by 10 each pass. Two `ObjectHelper.requireNonNull` calls guard the unit and the scheduler by hand. `hide` calls `d()` on the same container before it publishes hidden data. `showConnectionOutcome` reads the registry flag through a field named `u` on `androidx.databinding.l_2`. None of these names say what they are, which is the whole problem. The logic itself is sound.

I plan to rewrite this with the public API. The container becomes a `CompositeDisposable`, emptied with `clear()` and filled with `add()`. The steps become `io.reactivex.functions.Action`. Each timer becomes `Completable.timer(delaySeconds, unit, Schedulers.computation())`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(step)`. The public factory validates its own arguments, so the manual null checks and the `ObjectHelper` import go away, and so does the `m7.v_2` import. The flag parameter becomes `ObservableBoolean`, read with `get()`, in `startConnecting`, `runStartConnecting` and `showConnectionOutcome`. I also update the javadoc that refers to `loadMemberRegistry.u` and the comment about `d()`.

I use `clear()` rather than `dispose()` on purpose. The same container is emptied at the top of `startConnecting` and then immediately refilled. A disposed composite would dispose anything added afterwards at once, and a second connecting attempt would silently never show anything. `clear()` cancels the pending timers and keeps the container usable.

I keep the two-scheduler shape, timing on computation and delivering on the main thread, instead of putting the timer directly on the main-thread scheduler, even though the fade-out layout now does exactly that. The existing code clearly separates a timing scheduler from an observe scheduler, so mirroring it keeps behaviour identical. Delivery on the main thread still matters because the steps end in `setValue`, which must run there.

Several edge cases must survive unchanged. `registryFailed` is captured when `startConnecting` is called, while the flag is read only when the 30-second step fires, so a change to it in between must still affect the outcome. When the flag is false the result is `showNoProvider` regardless of `registryFailed`. The loop count of 4 has to keep matching the length of `steps`. Calling `startConnecting` again, or calling `hide`, must cancel every pending step. Other view models are moving to `CompositeDisposable` at the same time, and their call sites that still use the old short method names, such as `disposables.a(...)` in the presenters, need a look so they compile against the new type.

A test should drive time with a test scheduler installed through the RxJava and RxAndroid hooks. It should check the posted `ConnectingData` at 0, 10, 20 and 30 seconds. It should also check three cancellation and flag cases: `hide` at 15 seconds suppresses the later steps; a second `startConnecting` cancels the first sequence; and flipping the `ObservableBoolean` after start but before 30 seconds changes which outcome is shown, with `registryFailed` deciding between still-dropped and unable-to-connect only when the flag is true.